The device-side code calls the shared file and HTTP helpers under several different names for the same job: the six-character check code is built by three differently named hashing helpers, and requests are sent and checked for failure in different ways. I want every caller on one consistent set of helpers, so that check codes match what the server computes.

Here the push-message store builds its `chk` value with `FileUtils.hash` and trims it to six characters. It sends the request with `req.send()`, tests `req.hasError()` and parses the message ID with `FileUtils.parseInt`. Elsewhere the same kind of value comes from `FileUtils.digest` in `EntitySyncManager` and from `FileUtils.encodeToString` in `TokenSaltFetcher`. Those classes also use `sendParams`/`send`/`execute` and `hasError`/`isFailed` with `getResponse`/`getResponseText`. The comments say the server must compute the same value, so every caller should produce it the same way. I'm moving all of them to `FileUtils.md5Hex`, `execute()`, `hasNetworkError()`, `getBody()` and `parseIntOrDefault`. Keeping the old names as aliases would only preserve the confusion.

The `substring(0, 6)` calls need at least six characters. An MD5 hex string should be 32, so that should hold. The ID parse keeps its default of 0. I still need to confirm that `hasNetworkError` fails in the same cases the old `hasError` did, for example on a non-200 status. A test against a local HTTP server should pin the exact `chk` sent and check that a failed request is not parsed.